TextParser, the text-field rule in the QR bill parser, is built on opaque types and an opaque method name, so it is hard to read and does not plainly fit the standard Kotlin one-argument function contract. It should read like ordinary Kotlin function code, with parsing behaviour unchanged.

TextParser currently extends l.n.b.l_2, implements l.n.a.l_2, and exposes its work through a method called e. It null-checks the token with l.n.b.k_2.d, calls QrBillParser.validateToken with line, column and the value 115, and returns a ParseResult with the token text and l.j.k_2.e as the empty list. These names are unclear. I will base the class on kotlin.jvm.internal.Lambda and Function1<TextToken, ParseResult<String>>, override invoke, use Intrinsics.checkNotNullParameter, and return EmptyList.INSTANCE. I am not writing a custom interface, because FieldParser, IdentityStringRule, FlagRule, CompositeStringRule and PatternedStringRule move to the same Kotlin types at the same time, and all the rules should keep one shape.

The validation call becomes QrBillParser.validateToken$default with the same arguments. I still need to confirm that QrBillParser declares that name and that anything calling e directly is switched to invoke. Behaviour must stay the same. The value 115, the line and column values, and returning "" for empty text (FieldParser returns null here) all stay as they are. A test should check that empty text gives "" with an empty list, and that a call through Function1.invoke reaches the validation.